The express feed-ad render listener still refers to the old NativeAd wrapper and its `listener` property. The feed wrapper is now JlNativeAd, and its action listener field is named differently, so this listener no longer lines up with it. Show, click and render-failure events need to reach the ad's current action listener.

ExpressRenderListener takes a NativeAd and a NativeAd.ClickListener. It forwards onAdShow, onAdClick and onRenderFail through ad.listener. The feed wrapper is now JlNativeAd, and its bindAd builds ExpressRenderListener(this, listener), so the constructor has to accept JlNativeAd and JlNativeAd.ClickListener. The action listener on JlNativeAd is listener5, which FeedAdLoadListener assigns. The old name stops matching.

I'm only retyping the constructor and redirecting the three forwards to ad.listener5. The safe calls stay, so a null listener still drops events, and onFail keeps the (code, message) order, taking i before s. NativeInteractionListener, ActionClickListener and AdListenerBridge already carry the same rename, and anything else still naming NativeAd probably needs a look. A test should render an express ad through bindAd with listener5 set. It should check that onAdShow and onAdClick receive the same JlNativeAd, that a render failure calls onFail with code and message in order, and that nothing throws when listener5 is null.